On the video screen, if the user has tapped the picture so the playback controller is showing, and the clip then finishes or fails, the controller keeps updating its progress after the player has been freed. On a phone, a freed player rejects those reads, so the screen can fail instead of finishing cleanly. After the end, the screen should still show the "播放完成" toast. After an error, it should still show the "未知错误" dialog. Meanwhile the controller should read 0 rather than touching the dead player.

The controller's duration and position reads go through VideoPlayer. They only return the player's real values once playerstate is true, which the poll thread sets the first time it sees the position move. onError stops polling and then resets and releases mMediaPlayer. However, it leaves playerstate true and keeps the reference to the released player. A controller that is still showing therefore calls getDuration and getCurrentPosition on a freed player. The poll thread also re-reads the mMediaPlayer field several times per pass, so a clear on the main thread could land between its null check and its next call. End of playback probably goes through recycle, whose comment only promises that the poll thread exits and seeks are refused. That path needs a look to be sure it really clears the same state.

I want the fix at the source, in VideoPlayer, rather than teaching the controller to catch exceptions. In onError I clear playerstate and set mMediaPlayer to null after release, so every reader falls back to 0. In the poll loop I read the field once into a local. initializePlayer must set looppingFlag back to true, since both recycle and onError clear it and a new player would otherwise never poll.

The tests in this file pin the behaviour down. A clip of 3600000 ms keeps the playback from ending on its own. The player uses EMULATE invalid-state behaviour, so calls on a freed player fail the way they would on a phone. The helper waits until the progress view is GONE (onPlaying has run), then taps the surface to show the controller. Each test then fires completion or a server-died error and lets the controller's progress run once. It asserts the toast or the dialog message.